The chat list view model is still referenced under the leftover name ChatListTabViewModel2 across the chat list bindings: the tab binding, the chat item bindings and the chat image binding. That name is confusing and out of step with the rest of the chats package. The bindings should refer to the renamed view model, ChatListViewModel, so the code reads consistently and compiles against the renamed class.

Today ChatListTabBinding2 declares its bindable viewModel field, getViewModel and the abstract setViewModel with the type ChatListTabViewModel2, and it imports that type. Its implementation class uses the same type in four places: the setVariable cast for variable id 65, the setViewModel override, the local copy taken in executeBindings, and the click listener holder and handlers. ChatImageBinding, ChatItemBinding3, ChatListItemBinding and ChatItemBinding all carry the type too, either through setViewModel or through setChat. Once the view model class is renamed to ChatListViewModel, every one of these references has to move together. Otherwise the abstract signatures and their overrides stop matching and the casts in setVariable no longer compile.

This is purely a type rename. The variable ids, dirty flags, null handling and the comment about the view model being null until set all stay as they are. Because this is a rename, it has to happen in the view model class itself, any layout XML variable type declarations and any fragment or adapter callers. Those still need a look. A build, plus existing binding tests that call setViewModel and trigger the title, search and menu clicks, should confirm nothing else shifted.